Acknowledging a Play purchase is out of step with the updated purchase API. The acknowledge request still sends an account id where the server now wants an optional discount id. The code also reads the reply in a way that no longer fits the response type. Acknowledgement should work against the current API again.

Right now `acknowledgePurchaseCoroutine` takes an `accountId` and puts it into `AcknowledgePurchaseRequest` along with the first product id and the purchase token. Any type other than INAPP goes to the subscription endpoint. Exceptions become code "199999" with data false. The reply is read through `response.data`. The API service now returns a Retrofit-style response whose parsed envelope comes from `body()`, so `data` is the wrong accessor. The sibling coroutines (`getPurchaseLinkStatus`, the in-app and subscription fetchers) move to `body()` the same way.

I replace the account id with a nullable `discountId`, because many purchases carry no discount. I also switch every read to `body()`. I keep the shape of `getPurchaseLinkStatus`: an unsuccessful reply or a null body yields the body's code and message if there is one, null data and false; otherwise the body is returned unchanged. The request field in `PurchaseApi` probably needs renaming too. `BillingApiClient.acknowledgePurchase` must pass `discountId` through, and its callers still need a look.

Tests should pin down:
- the exception path gives "199999"
- an HTTP success with a null body counts as failure
- a null `discountId` still builds the request
- INAPP and subscription purchases are routed to different endpoints